Three problems show up in the mobile bill payment flow. When a user pays an invoice for another of their lines chosen from "billForMyLines", the payment record ends up with the logged-in user's MSISDN instead of the paid line's, so later steps act on the wrong number. When saving the credit card fails with an operation result, the failure is only logged and the flow carries on as if the card was saved. The card agreement mail then goes out even after a failed save, and also when the address is null. Paid-line details, card save outcome and mail sending should all be consistent.

Right now, after setting the invoice list, the payment code unconditionally sets `e3DPayment`'s MSISDN to `user.getMsisdn()`. The comment next to it already admits the mismatch: `paySelectedInvoices` resolves the payer, and the BSCS customer id and segment describe the owner of the paid line, but the MSISDN is overwritten with the logged-in user's. Because `payInvoice` and `perform3DSecurePaymentOperations` read `e3DPayment.getMsisdn()` afterwards, paying for another line gives a record whose number does not match its customer id. I drop the overwrite and keep the MSISDN chosen from "billForMyLines". I don't add a fallback to the user's MSISDN. For the user's own line the chosen value should be the same anyway, though I still need to check that `paySelectedInvoices` always fills it.

In the card-saving block, a failed `addCreditCard` with code "errorCode" and the "10018" case both set `processResult` to false and mark `e3DPaymentInfo` as failed. The branch where `createPM` carries an operation result only logs the code and description and leaves `processResult` true. That is the odd one out. I make it behave like its siblings: `processResult` becomes false, success is false, and the error message is `ERROR_ON_SAVING_CARD_CHECK`. I need to confirm that constant already exists in the class with suitable text, since nothing else in this file changes. The branch order stays the same, so an operation result still takes priority over the "10018" code check.

The mail condition only skips the exact strings "" and "undefined", so a null address goes through, and it ignores whether the save succeeded. I add two conditions: `processResult` must be true and `mailAddress` must be non-null. The unconditional "Kredi karti kaydedildi" debug log before the check stays as it is. Only the mail is gated.

Tests should cover several cases. Paying another line must keep that line's MSISDN through `payInvoice`. A failed save with an operation result must give `processResult` false, a failed `e3DPaymentInfo` carrying the card check message, and no mail. On a successful save, a mail address that is null, "" or "undefined" must not trigger the mail, and a real address must still get it. The "errorCode" and "10018" cases should also be checked to send no mail now.